Picking a preset avatar or uploading a new one does not work end to end today. Users should be able to choose from the server's preset female and male avatars, or upload their own, and the profile should show an upload that is still under review.

UserDetailsVoBean inside UserInfo is a Parcelable that ends its constructor and writeToParcel with medalUrl. It has no fields for an avatar review, so the app cannot tell that an uploaded head is waiting for approval, or which image is pending. I add an int auditHeadStatus, which is 1 while the head is under review, and a String waitAuditHead for the pending image. They are read and written right after medalUrl, in the same order in both methods. Otherwise a Parcel round trip would shift every later field. Gson-style parsing of the server response probably fills them by name, whether or not the bean is Serializable.

Several other things must change with this. There is a preset-avatar config fetch with female and male lists. The avatar activity moves to EasyHttp for its upload and loses its stale route. Image paths become full URLs through ImageUtils. A test should pick a preset, save it, and check that the session's head and the update request both carry the full URL.